Across the app, calls to CookieTool.getValue pass a bare 4 as the preferences mode when reading the session token, server URL, language index, task flag and similar values. A reader cannot tell what 4 means. These calls should name the mode they rely on.

In loadSessionInfo, the token and serverUrl are read through CookieTool.getValue with a literal 4 as the final argument. The same literal shows up in adapters, fragments and activities for the login URL, tmFormat, swMultCurn, languageIndex and isenabletask. Nearby code such as EroutDetailActivity and RepayRequestAdapter already calls getSharedPreferences("config", Context.MODE_MULTI_PROCESS) by name. The 4 is probably that same flag's value, but as a bare number it hides that intent and is easy to mistype.

I will replace every 4 with Context.MODE_MULTI_PROCESS. Only the spelling changes, not the value, so runtime behaviour should stay the same. Files that don't yet import android.content.Context need the import, as LogMainListActivity and PhoneCodeActivity do. The CookieTool.getValues call has no mode argument and stays as it is. No new test is needed. A build check, plus confirming that the session token and URL still load, covers it.